DialogBean keeps two flags for one setting: whether the dialog can be dismissed with back and whether it can be dismissed by tapping outside. They are always meant to match, but as separate fields they could drift apart. It also has a right-button setter that takes only a listener, which duplicates another setter. The class should expose one consistent cancel setting and one way to set the right button.

Right now `canceledOnTouchOutside` and `cancelable` both start as true, and `setCancelable` writes both. Its doc comment already says one call covers back presses and outside taps. In what I can see, nothing else sets the outside-tap flag, so the second field is redundant state. I'll drop it and have `isCanceledOnTouchOutside` return `cancelable`. I'm keeping that getter rather than deleting it, so whatever builds the dialog from the bean can still ask for both values unchanged. A bean with `setCancelable(false)` must report false from both getters, and a default bean must report true from both.

`setRightButtonListener` only assigns the listener, and the setter that takes text plus a listener probably does the same job. The consent dialog in AppActivity is the caller I know of, and it moves to `setRightButton(null, ...)`. It never set right-button text before, so null should leave that text as it was. I still need to confirm that setter does nothing else with a null text. Other callers of the removed method also need a search. A test should check that the consent dialog still receives codes such as "0" and still opens the privacy page.